AcceptInvitationPresenter still builds its accept-invitation request on the old `rx` `Stream` type. The rest of the app is moving to RxJava 2's `io.reactivex.Observable`. The presenter should use the same reactive type so it keeps compiling and behaving like its neighbours once the old library is gone.

Right now the presenter imports `rx.Stream` and types the result of `remote.acceptInvitation(folderToken, invitationToken, consent, clientId)` as a raw `Stream`. It then applies `subscribeOn` and `observeOn` and hands it off alongside an `AcceptInvitationCallback`. Sibling presenters such as SuggestionDismissPresenter and PendingUploadInfoPresenter are switching their `Stream` locals to `io.reactivex.Observable`, so this file has to follow. The minimal move is to swap the import and the local's declared type and leave the chain itself alone. I'm keeping the raw type rather than adding a generic parameter, to match how the other presenters are handled. Typing it more precisely would mean confirming what `acceptInvitation` emits.

What I still need to check is whether `remote.acceptInvitation` now returns an `io.reactivex.Observable`. I also need to confirm that `AcceptInvitationCallback` and whatever subscribes the request expect the RxJava 2 observer methods (`onNext`, `onComplete`), as ArchivePresenter's observer now does. The per-request `clientId` generation stays as it is. A test should confirm the request is subscribed on `subscribeScheduler`, observed on `observeScheduler`, and that success reaches the callback.